The job-runner support code builds its "watch the pending job for this device" query through short, unclear helper names, such as app.database.room.D_2.a/b, l2.z_2 with q(...), and l2.t_2. Readers cannot tell that these acquire a Room query, bind a string and create a Room flow. The same names appear across the printer and ticket data code. This code should call the standard Room APIs directly, so it reads like ordinary Room usage and is easier to maintain. Behaviour must stay the same.

Right now the support method gets the PrinterJobDao2 and builds a query with D_2.a(1, sql). The SQL selects one PrinterJob with status 2 for a source device. The method binds the device uid with query.q(1, sourceDeviceUid) and passes the query to a PrintJobQueryCallable. It then wraps the callable with D_2.b, casting dao.database to l2.t_2, with inTransaction true and the table list {"PrinterJob"}. From the arguments, these helpers are Room's RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.createFlow under unclear names. Note that the helper takes the argument count first and the SQL second, while acquire takes the SQL first and the count second.

I will replace them with RoomSQLiteQuery.acquire(sql, 1), query.bindString(1, sourceDeviceUid) and CoroutinesRoom.createFlow((RoomDatabase) dao.database, true, tables, callable). The SQL text, the placeholder position, the transaction flag and the observed tables stay the same. The mapNotNull step through mw.z_2.q and the collection through mw.z_2.l stay as they are, because those are separate helpers outside this cleanup. Swapping only the Room parts keeps the step small.

The same cleanup is happening in PrinterJobRepository, PrinterJobRepository2 and TicketQueryCallable, so those should follow one convention. PrintJobQueryCallable probably needs its constructor to accept RoomSQLiteQuery instead of l2.z_2, and that still needs a check. A test should check that the flow emits the status-2 job for the given device uid and nothing for other devices. It should also check that the flow emits again when PrinterJob rows change.